The dashboard's bottom navigation offers only the home tab. Users have no way to browse their transaction log, even though the app already records each transaction. A second tab is wanted that lists the logged transactions, so people can review what they have shared or been issued.

TitleConfig today has a single constant, DEFAULT ("HOME"). TABS is a singleton list built from it, so the dashboard's navigation shows one tab. ContentInitializer kind 3 registers only the home destination. To add a transactions screen, TitleConfig needs a second route title next to DEFAULT, and TABS has to include it. I can't grow a singletonList, so I'll build TABS with List.of over both NavigationTabs, keeping home first so the dashboard still opens on it. The graph builder in ContentInitializer should use the same constant's title as its route, which keeps the tab and the destination from drifting apart.

Other pieces need to change with this. TransactionLogStore needs a retrieveAll method, and TransactionLogImpl needs a getTransactions method that lists every log and skips rows that don't decode. There also have to be a TransactionsState and a view model for the list. A test should check that TABS lists home and then transactions, and that every Koin definition, including the new view model, resolves.